The permission request code refers to reactive types through short, unclear names such as `l`, `n` and `p4.b.f0.b` instead of the standard RxJava 2 classes. This makes it hard to read and maintain, and it ties the module to names that are not part of the public library API. The code should use the ordinary RxJava 2 API throughout: Observable, Function and PublishSubject. The behaviour must not change. Results still come back in input order, already granted or policy-revoked permissions still resolve without prompting, and a pending request is still shared rather than prompting again.

Today `PermissionRequester` implements the unclear `n` interface. For each permission it adds one `l` stream to a list. It emits a granted state straight away when `checkSelfPermission` reports granted, and a denied state when the package manager reports the permission revoked by policy. Otherwise it looks up a `p4.b.f0.b` subject in the fragment's `pendingRequests`. If there is none, it creates one, registers it, and records the permission as unrequested. The list is then concatenated so the output follows input order. Nothing is wrong with that logic. The problem is only that every reactive type goes through names nobody can read or rely on.

I am mapping each name to its RxJava 2 counterpart. `n` becomes `Function`, `l` becomes `Observable` (`just`, `concat`, `fromIterable`), and the subject becomes `PublishSubject`. For construction I use `PublishSubject.create()`, which is the public way to obtain one, rather than keeping a constructor call. The list can now carry a real element type, `Observable<PermissionState>`, instead of the raw `l`. The class itself stays a raw `Function`, because `PermissionTransformer` passes it into `flatMap` untyped. Tightening the generics there would be a separate change.

The subject type has to agree everywhere it is shared. `PermissionFragment.pendingRequests` and its result loop must switch to `PublishSubject` together with this class. `PermissionTransformer` moves to `ObservableTransformer.apply` and `Observable.merge`/`empty`/`just` as well. Other callers of the old names, such as the Kotlin view model's subjects and schedulers, need the same treatment or the build breaks. Anything else still using these names needs a look.

A test should pin down four things:
- Mixed permissions come back in input order.
- An already granted permission yields granted without a system prompt.
- A policy-revoked permission yields denied.
- A second request while one is pending reuses the same subject and asks the system only for the permissions not already pending.